The blur editor's tool panels each use their own numbered copy of a touch-blocking listener, DisableTouchListener1 through DisableTouchListener5. All of them do the same thing: swallow touches so they don't fall through to the image below. I want one shared listener used by all five panels, so that the behavior lives in one place and can't drift between copies.

Right now disableTouchEvent in BlurFragment finds five LinearLayouts: layout_size_blur, layout_size_eraser, layout_offset, layout_opacity and layout_mode_tiltshift. It attaches a different numbered object to each. The fifth object, DisableTouchListener5, is an internal View.OnTouchListener singleton, and its doc comment says it returns true so that every touch is consumed. The other four are probably identical, but I'll confirm that before deleting them. A stateless object doesn't care which view it is attached to, so one instance can safely serve all five panels. The numbering looks arbitrary and gives no reason to keep five copies.

I'll rename DisableTouchListener5 to DisableTouchListener and move it. Then I'll point all five setOnTouchListener calls at it and delete the numbered objects 1 to 4. I still need to search for any other place that references the numbered names, since those would stop compiling. Each findViewById result keeps its ?. call, so a layout that lacks one of these panels still won't crash. A test should check that a touch on each panel is consumed, meaning onTouch returns true, and that nothing underneath receives it.